The pay SDK provider interface rejects null for the context, the query token and the marketing query inputs. Callers, including Java code and code working from partially filled requests, can legitimately hold nulls here. Let those arguments be nullable, and let the marketing call return a non-null result type.

Today IPpSdkProvider declares openCashier with a non-null Context and String. getCashierMarketing takes a non-null PayRequest, cashierUrl, loadType and extraMap, and returns LiveData<Resource<CashierMarketingResponse?>?>. That contract is awkward from both sides. Callers holding possibly-null values, probably from intents or Java code, have to force-unwrap or guard before calling. Observers, meanwhile, have to null-check both the emitted Resource and the response inside it.

I'm loosening the parameters to nullable types and tightening the return type to LiveData<Resource<CashierMarketingResponse>>. The boolean flags keep their existing nullability. The trade provider interface gets the same parameter loosening in the same change, so the providers stay consistent. The implementing class probably needs its overrides updated to match. It then has to handle null context or token itself, probably by bailing out early or posting an error Resource, rather than crashing. Every call site and observer of getCashierMarketing also needs a look for `?.` chains and `!!` that become redundant. A test should pin down that null inputs produce an error Resource and no exception.